The driver profile screen still talks to the HTTP layer through the old callback types with unclear names (`s0.o_2.b_2`, `o_2.a_2`, `t_2`, each with a method called `a`). Other screens are moving onto the standard Volley callback interfaces. Until this screen moves too, it will not compile against the shared client, and its place search and geocoding callbacks stay hard to read. The screen should use the Volley listener and error types and the profile's current JSON accessor. Place search, place details and document loading should behave exactly as they do today.

Today this fragment builds its Google Places autocomplete and geocode callbacks as anonymous `o_2.b_2` and `o_2.a_2` objects, overriding a single method `a`. The error side receives a `t_2`. The document loading task is started twice with `profile.getJson()`: once when the dialog opens, and once inside the retry path, where a `JSONException` is caught. The same old types appear in other screens (Benefits, NearestCashIn, SignUpLite, MyCityPoints), which are moving to `com.android.volley.Response.Listener`, `Response.ErrorListener` and `VolleyError`. The request client those screens call probably now expects the Volley types, so this fragment has to follow or it stops compiling.

The mapping is mechanical. `b_2.a(Object)` becomes `Response.Listener.onResponse(Object)`, and `a_2.a(t_2)` becomes `Response.ErrorListener.onErrorResponse(VolleyError)`. I keep the listeners raw, as the other screens do, and keep the `(String) response` casts, so the parsing bodies stay as they are. Typing the listeners as `Listener<String>` would be tidier. It would also diverge from the sibling screens and from whatever signature the client exposes, so I leave that for a separate pass. The profile accessor changes from `getJson()` to `toJson()`. Both call sites need it, including the one inside the try/catch. That catch only compiles if `toJson()` still declares `JSONException`, which I still need to check in the profile model.

Behaviour must not drift. In `load_place_details`, errors are deliberately ignored: the dialog stays open and the address keeps its value. The success path still closes the search dialog before parsing. In `show_searching_place`, the error path still calls `clear_search()`. I carry these bodies over untouched, including the comments that explain them.

A test should stub the HTTP client and check three things. An autocomplete failure clears the search. A geocode failure leaves the dialog open and the address unchanged. A geocode success closes the dialog even when the body does not parse. The retry path should still start `DocumentLoadTask` with the profile JSON. Other fragments still using `s0.o_2` need a look too.